Node setup code calls two setters, Updater.set_impl_2 and Updater.set_impl, which do the same job of writing a value into a node through a setter. The modifier write should go through the single set_impl entry point everywhere, so that every node setup reads the same way and there is one call to maintain.

In the theme editor compare composable, the node is configured in a fixed order. Updater.constructor_impl wraps the composer. setMeasurePolicyAndLocals writes the policy and locals. Then set_impl_2 writes the materialized modifier, using the setter returned by CompatUtils.applyCompositeKeyHash. Other call sites, such as the icon pack grid, already use set_impl for the policy, locals and key hash, and set_impl_2 only for the modifier. That suggests the two names are duplicates, and set_impl_2 has no clear reason to exist. I still need to confirm that set_impl takes the same arguments, so that each call site only changes the method name.

I'm keeping the arguments and call order exactly as they are and renaming only the call. The same change is needed at every other node setup that still calls set_impl_2, for example the numeric keyboard rows, the canvas layouts, the sheet content and the library browse screen. Once none are left, set_impl_2 can probably be removed. A test should check that the modifier is still applied to the node, and still written after the key hash, with the theme thumbnail rendering as before.